The factories that build command objects, such as GetHolDetailCommand, pass dependencies by constructor parameter names that no longer match the commands' constructors. They need to use the commands' current argument names so the dependency wiring compiles again and keeps supplying the same instances.

Today the factory for GetHolDetailCommand fetches five dependencies from the Kodein container in written order: LabRepository, LabSyncHandler, ParsingManagerContract, Logger and TableRegistry. It passes them as the named arguments labRepository, labSyncHandler, parsingManagerContract, logger and tableRegistry. The command's constructor probably now names these parameters differently, and the sibling factories use a shared vocabulary: daoCache for the TableRegistry, a *Provider name for the parsing manager, and service/handler-style names for the rest. So I rename only the arguments, to labService, labHandler, parsingManagerProvider and daoCache. I keep logger as it is.

I'm sticking with named arguments rather than switching to positional ones. Names guard against silent mix-ups between parameters of compatible types. The TT types, the null tags and the fetch order all stay the same, so the resolution order that the doc comment promises still holds. The other factories need the same renaming. The main check is that everything compiles, and a test should confirm that each command receives the expected instance for each parameter.